The contact/ticket-ordering screen names its collaborators and shared fields in ways that hide what they are. The field called userDao holds a SystemApi, passengerDao holds a LockService, and the transaction id returned with a new order sits in a field called pendingMessage. The runnables have the same problem, with names like deleteTask and queryTask. Anyone reading the order submission flow has to keep remapping names before they can trust that the right service is called. I want every field and runnable named for what it actually holds or does, with the behaviour left exactly as it is today.

Right now SubmitOrderRunnable reads the day's ticket count through activity.userDao and fetches a new order number through activity.passengerDao. It then stores order.TransID in activity.pendingMessage. That value is passed to lockTicket for both adult and child tickets, and ReleaseOrderRunnable later hands it to confirmTicket. Nothing is wrong with the logic. The names are the problem: "pendingMessage" reads like UI text, and "passengerDao" suggests a local DAO when the field is actually a remote LockService. A reviewer cannot tell at a glance that the string compared to "" is the transaction id.

I'll rename the fields to match their types and meaning: systemApi, lockService, ticketOperations, contactService and orderService for the former passengerLoader. Alongside those, transId replaces pendingMessage, payInfo replaces tempText, and each runnable field is named after its class. I considered leaving the fields alone and only adding comments, but comments drift. The type names already say the right thing, so matching them costs nothing. I'll also import the remote classes so the declarations stop using fully qualified names. statusText and ticketDao stay as they are for now.

Because the runnables reach into package-private fields on the activity, every reference has to move together. That means SubmitOrderRunnable, ReleaseOrderRunnable, UpdateOrderRunnable, SaveOrderRunnable, ConfirmOrderRunnable and QueryOrderRunnable, plus comments that mention the old runnable names, such as deleteTask and refreshTask. ContactActivity's own thread-starting code and ContactActivityHandler probably refer to submitTask, tempText and the rest too, so I still need to search the whole project for leftovers. The compiler should catch any field that was missed.

The call order, arguments and message codes in SubmitOrderRunnable must not change. Message 18 is sent when the limit is exceeded and message 0 when the order number or transaction id is empty. The child lockTicket call runs only when count > 0, and freeCount is 0 for child tickets. A test should pin down that the TransID from fetchNewOrderNo is what reaches both lockTicket calls and later confirmTicket. It should also check that an empty TransID still produces message 0.